The pending-action fields on the tracking activity have names that don't match what they hold. The shared-aura creator lookup is stored in `likeAction`, and the like flow uses `shareAction`, `trackAction` and `uploadAction`. Callback parameters are named `result1` and `result2`. Rename everything for its purpose so the callbacks can be read and maintained without tracing each field.

In SharedAuraCallback, both `onSuccess` and `onError` clear `owner.activity.likeAction` before dismissing dialog 1. That field actually holds the action that loads a channel to check its creator id, so the name is wrong. The like flow has the same problem. LikeCallback clears `uploadAction` and stores a ChannelLoadAction in `trackAction`. ChannelCheckCallback and LikeResultCallback keep a LikeChannelAction in `shareAction`. I'll rename the field here to `creatorCheckAction`. The like flow's fields become `auraLikeAction`, `likeCheckAction` and `channelLikeAction`. I'll also rename parameters like `result1` and `result2` to `result` and `message`.

This has to be a pure rename. Every place that assigns, reads or cancels a field must move with it, including the activity's own declarations and any lifecycle code that cancels pending actions; those still need a check. If one use is missed, clearing could land on the wrong field and leave an action dangling. The order of clear, dismiss, then show dialog stays exactly as it is. A test should confirm that both callbacks set `creatorCheckAction` back to null and still show `rentatix_sharedAuraFailure` on error.